When reloading remainders fails, for example on a network error, the background sync crashes instead of quietly skipping the database update. A failed reload should be logged and treated like an empty response, so that the next run is still rescheduled.

Right now the reload chains `onErrorReturn` with a lambda that logs and returns null, then calls `blockingFirst`. RxJava (probably 2.x or later here) does not allow null values in a stream. So on error, `onErrorReturn` itself fails with a NullPointerException, and `blockingFirst` rethrows it on the executor thread. The null check below that is meant to handle failures never runs, and neither does the rescheduling. The same happens if the observable completes without emitting, because `blockingFirst` then throws NoSuchElementException.

I'll keep the logging in the chain with `doOnError`. Then I'll wrap the `blockingFirst` call in a try/catch on RuntimeException and set `remaindersRes` to null, so the existing null/empty branch takes over. That also covers the empty-stream case and checked exceptions, which `blockingFirst` wraps in a RuntimeException. A non-null placeholder response would also avoid the crash, but it would be less clear. A test should make `reloadRemainders` emit an error and also complete empty. In both cases it should check that the database is not touched, that rescheduling still happens, and that no exception escapes.